The photo and video pickers set their display language with a bare number, so nobody reading the code can tell which language the picker will use. The picker should explicitly show Chinese on every screen that opens it, and the code should say so.

In `UploadVideoActivity`, the PictureSelector builder chain calls `setLanguage(0)` alongside the other options like `isOriginalImageControl(false)` and `isMaxSelectEnabledMask(true)`. The literal 0 hides the intent. Whether the library maps it to Chinese depends on its internal numbering, which I'd rather not rely on. The library has a `LanguageConfig` class in `com.luck.picture.lib.language`. Passing its `CHINESE` constant states the intent directly and stays tied to whatever value the library uses. I could define a local constant, but that would just copy the magic number into another place that could drift from the library.

The same `setLanguage(0)` call appears in `PictureFragment`, `UploadPhotoActivity`, `QuestionFeedbackActivity` and `EditInformationActivity`. Each needs the same replacement and the `LanguageConfig` import so the screens stay consistent. A test should open the picker from each screen on a device set to a non-Chinese locale and check that the picker's own labels still appear in Chinese.